The check-paragraph-with-links component wires its clicks through shared listeners that pick a branch by a numeric case id and cast their argument slots. That only works while the argument order stays in step with those casts, which is easy to break. The component models also now expose their style through a renamed accessor. I want tapping the text to post only the combined checkbox-and-text click event, and the checkbox to post its own selected and unselected events. Both should be wired in this layout, and it should read the component style through the current accessor.

Right now the text view gets a ComponentClickListener built with case id 0. The comment next to it warns that this branch casts its slots as data, listener and id, so the argument order has to match those casts. The checkbox is set up the same way through DispatchingClickListener with case id 2, and it also receives the layout itself. None of this is checked by the compiler: a reordered argument or a wrong case id only fails at runtime when the cast is made. Separately, the layout reads `component.getComponentStyle()`. Other holders such as the divider and profile rows are moving to `getStyle()`, so this call needs to follow.

I'll replace both listeners with lambdas owned by this class. For the text, I'll read `getPostableEvents()` and look up "checkbox_and_text_click_event". I'll post it through `c.q(id, clickEvent, null, triggerListener)` only when both the map and the entry are non-null, so a missing map or missing key quietly does nothing. The helper's name is unclear, but it appears to be the posting route. The checkbox callback will call a private dispatch method in this layout that posts the selected and unselected events. That keeps the state-based logic in one typed place, with no shared switch. I'll drop the DispatchingClickListener import. Whether the shared listener classes still have other callers needs a look before anyone deletes them.

Tests should cover these cases. A text click with the key present posts exactly once with the component id. A null map or an absent key posts nothing. A checkbox toggle goes through the dispatch path, not the text event. A null component style leaves the inflated padding and background as they were.